The screens that use the shared pull-to-refresh list helper each name its callbacks differently (loadPage/parseResult here, requestData/parseData or convertData elsewhere). The PK friend list should use the same unified callback names as every other screen, so it keeps compiling against the shared helper and readers can tell refresh and load-more success and failure apart.

The anonymous helper in this dialog overrides loadPage, which calls LiveApi.getLivePkList(pageIndex, 0, httpCallback), and parseResult, which turns the info strings into LivePkBean rows. It also has four empty hooks: onLoadStart, onDataLoaded, onDataAppended and onLoadFailed. The helper's callbacks are moving to one vocabulary: loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. Because every method carries @Override, the old names probably stop compiling. I rename them instead of keeping old-name aliases, so there is only one set of names to learn.

Here the four hooks have empty bodies, so which old name maps to which new slot does not change behaviour. The request call and the parsing body stay the same. Every other implementer of the helper needs the same rename. GuardLiveDialogFragment is one place where a hook has a real body, so it deserves a closer look. A check should confirm that the project builds and that this list still loads and pages as before.